Two test classes, the options-screen actions test and the ringtone editor test, each build their own local HTTP server on 127.0.0.1 to serve a tone at "/tone.mp3". The setup is copied almost word for word, so any fix or tweak has to be made twice. I want one shared helper for serving test bytes locally, used by both tests, with the tests' behaviour unchanged.

Today OptionsActionsTest and EditRingtoneTest each call HttpServer.create on 127.0.0.1 with port 0, register a "/tone.mp3" context, send a 200 response with the byte length and write the bytes, then start the server. Each also imports HttpServer and InetSocketAddress only for this. The one real difference is when the bytes are produced. The options test serves a fixed tone array. The editor test reads source.readBytes() inside the handler, because source is lazy and the file may not exist when the server is built. The test helper object TestMedia already holds shared media setup for the tests, so it is the natural home for a serve(path, body) function.

I make the body a lambda that runs on each request rather than a ByteArray passed in. A plain array would force the editor test to read its lazy source at construction time, which changes its timing. The helper returns the HttpServer so each caller keeps stopping it itself, and the KDoc says so. Both tests then drop their HttpServer and InetSocketAddress imports and TestMedia gains them. I update TestMedia's header comment, since it is no longer only about the timer and widget tests. No new test is needed. The existing download and editor tests exercising "/tone.mp3" should still pass unchanged, which pins down that the served bytes and status stay the same.